The tests for a job's side screens cover telephone apply, the map and the shop images. They do not cover the partner (Hatalike) job page that the applied tab opens for a partner job. Nothing checks that this page loads the job's detail URL, becomes visible once loading finishes, or shows the detail title. Nothing checks that its share action offers the share targets and that copying puts the job's public link on the clipboard. That link is not the same URL as the page the app loads. Please add coverage for this flow so a regression in the page or its sharing gets caught.

The side-screens test class opens each secondary screen the way the app opens it, through Robolectric with native graphics. Today it exercises CallConfirmationDialog into TelConfirmationActivity, the map, and the shop image pager. The class comment lists only those. The partner job page, HatWebViewActivity, reached from SubmittedFragment for a Hatalike job in the applied tab, has no test. I want one test that walks that screen end to end and then its share dialog.

I build the activity the way SubmittedFragment does, through HatWebViewActivity.newHatIntent with a SubmittedDto. The DTO needs rqmtId, mediaCtgryCd "53", a job type text and a detailInfoUrl pointing at the H603010s page. First I check that the WebView behind R.id.webview_content was asked to load exactly that detailInfoUrl.

Under Robolectric a WebView loads nothing and fires no callbacks. So I drive the lifecycle myself: onPageStarted, then progress 100 through the chrome client, then onPageFinished, then I idle the main looper. After that the WebView should be VISIBLE and the action bar title should equal R.string.title_searchdetail. I also call ScreenReport.show, like the other tests, so the rendered screen gets captured.

For sharing I click the menu item R.id.detail_header_share_image through the activity shadow. Then I look up the DialogFragment by DetailShareDialog.TAG. I am not going to tap through a real list view layout, because ListView children are not laid out reliably here. Instead I inflate row 0 straight from the adapter of detail_share_dialog_fragment_listview. I assert its title matches DetailShareType.URL_COPY.getTitle(), which pins the copy option as the first target. Then I click its detail_share_area.

One trap is the app's double-tap guard, ClickUtil. It probably measures elapsed time on the wall clock rather than Robolectric's looper clock. A click that comes right after activity setup may be swallowed. A short real sleep of 600 ms before the menu click is the simplest way around it without touching production code. I note why in a comment.

The key assertion is the clipboard content. The public link to share is the H503010s page with the same RQ, not the H603010s URL that was loaded. That difference is exactly what a careless refactor would break, so I check the full string. This needs new imports: ClipboardManager, WebView, ListView, DetailShareType, SubmittedDto and DetailShareDialog. The class doc also changes to mention the partner page and its share dialog.